The Retrofit setup in UnsplashFragment keeps a throwaway local just to hold the Gson converter factory before adding it to the builder. This belongs to a wider tidy-up of single-use locals, unused variables and unused imports. Behaviour must stay exactly the same.

When ApiClient.retrofit is still null, the fragment configures a builder. It sets a callback executor that posts to the main looper, and a base URL that falls back to the Unsplash API when ApiClient.baseUrl is null. Then it creates a GsonConverterFactory from ApiClient.gson, stores it in a local, passes that local to addConverterFactory on the next line, and builds. The local adds nothing, so I pass GsonConverterFactory.create(ApiClient.gson) straight to addConverterFactory. The factory is still created once, in the same place in the chain and with the same Gson, so the converter order and the built Retrofit stay the same.

I am keeping the step-by-step builder calls rather than folding everything into one fluent chain. That keeps the edit small and leaves the comment on the callback executor beside its call. The same tidy-up applies to other files:
- inlining requireActivity() in FolderFragment
- inlining the Glide RequestBuilder in CelebrityFragment and dropping its import
- removing unused locals in MediaScanTask and FolderImagesAdapter

Nothing in this function needs a new test. Existing Unsplash requests should still deserialize through Gson.